The settings screens register their restart callbacks by wrapping the result of endRestartGroup() in an unclear c3_2 helper. This ties the code to an odd runtime class instead of the standard Compose restart-scope API. I want the hybrid-mode screen, and the other settings screens built the same way, to use the standard Compose API directly so they stay readable and maintainable.

At the end of updateScreen, the result of g.endRestartGroup() is passed through c3_2.of, and when that is non-null the lambda that re-invokes updateScreen is registered with scope.a. The c3_2 type and its single-letter method are unclear, and they sit between the composer and its restart scope for no visible purpose. Composer.endRestartGroup() already returns a ScopeUpdateScope, or null when nothing was read, so I can keep its result directly and call updateScope with the same lambda. The null check stays. The captured modifier4, getMode4, onSelect4 and onBack4, along with i and i2, are unchanged, so restarts still re-invoke the screen with the resolved defaults as the comment says.

The import of c3_2 goes and ScopeUpdateScope comes in. The same pattern appears in SettingsUiControlScreens and SettingsEpgSourceScreen, so I'm updating those together. Any remaining c3_2 uses elsewhere still need a look. A test should confirm that a state change recomposes the screen through the restart lambda using the same arguments.